The plan tube alert's button handler only works when the page that showed the alert is the plan tube package page. If any other page shows it, the handler crashes. It also ties the alert code to that page class. The button should close the alert, start the payment flow again when asked, and step the payment dialog back from whichever page showed it, without crashing.

Today the handler dismisses the dialog. When the arguments hold "actionBack" as true, it starts the payment manager; a null bundle or missing key counts as false. If findSupportFragment is null it stops. Otherwise it casts the callback's fragment to PaymentPlanTubePackageFragment, so a callback built from any other page throws. After the cast, the visible code only reads parentFragment, which every Fragment has. It checks that this parent and the fragment are alive and then calls handleBack. So the cast probably adds nothing but the crash risk and the dependency on the class. The controller is also moving away from importing the page classes directly and names them by class name, so this listener should stop importing that page too.

I'll use the callback's fragment as a plain Fragment, since DialogCallback holds a Fragment. I'll reach the payment manager through getPaymentManager(), as PaymentSupportClickListener does. I still need to confirm that nothing further down the method uses members that only the plan page has. The parent must still be a PaymentDialogFragment.

Tests should pin down four things. "actionBack" false or absent does not start the manager. A missing callback returns quietly. A callback wrapping a fragment that is not the plan page does not throw. A destroyed fragment or parent skips handleBack.